Two ways of opening content from the contents screens go wrong. On the chapter list, a weblink item whose address has not been fetched yet should start fetching it when tapped and show an "Opening weblink" progress dialog. Today it gives no such sign. A page sent from the inbox should open in the in-app browser for its book even when no book is currently open. Both cases come up in normal use, so a first-time weblink or an inbox message should work without the user first opening something else.

I want each of these paths covered by a test in the contents display suite, next to the existing chapter and topic browser tests. The tests should drive the same entry points a user reaches. For the weblink, that means building ContentsDisplayActivity, waiting for the chapter adapter to fill, expanding the first chapter and tapping the child item. For the inbox, it means delivering the launch-file intent to FileLauncher.onReceive the way the inbox does. I still need to look at the handler code to confirm where each path currently stops. My guess is that the weblink click only acts when a URL is already stored on the item. For the inbox path, my guess is that it relies on AltelinCatalog's current book being set.

For the weblink test I insert a row with type "weblink", name "Link" and content id /ch1/t1/w1, and I store no URL. The adapter loads asynchronously, so I poll: up to 50 rounds of a 100 ms sleep followed by idling the main looper, stopping once the adapter reports items. RecyclerViews do not lay out under Robolectric by themselves, so I measure and lay out both the chapter list and the nested child_items_list by hand. Then I click the content_name of the first chapter to expand it and click the "Link" view. After one more idle, the latest dialog should be a ProgressDialog whose message is exactly "Opening weblink". I check the message text, not just that some dialog appeared, so a stray or unrelated dialog cannot make the test pass.

For the inbox test I insert a "text-book" row named "Notes" and explicitly call setCurrentBook(null). That null is the edge case that matters: any earlier test that opened a book would otherwise hide the failure. The intent carries CONTENT_ID, from_testinbox, BOOK_ID, HAS_PASSWORD false, a PHYSICAL_PATH under the book's folder, and INBOX true. I expect SafeBrowserActivity to be started with BOOK_ID equal to the book from the intent. This checks that the started browser gets the book from the extras even when no book is current in the catalog. The existing password test in this class already covers the HAS_PASSWORD true path, which starts PasswordDialog, so I keep this one to the unprotected case.

On the production side, the fix belongs in the weblink click handling and in FileLauncher's inbox branch. Those are in other files that I still need to read before deciding exactly where the null checks and the fetch call go. The test class needs two new imports: ProgressDialog, and ShadowDialog for reading the latest dialog.

One risk is ordering. The weblink test depends on the fetch showing its dialog on the main thread before any network reply, and the single idle should be enough for that. The inbox test must not leave a null current book behind in a way that breaks other tests. I should check whether the class resets the catalog between tests.